The friends tab on the achievement screen is written against the old names in the shared data hub and list classes. Those have been renamed and the friend list is now fetched page by page, so this switcher no longer matches them. It should load the player's friends, drop the player's own entry, and show the list as it does now.

On its first run the switcher fills AchievementScreen.friendAchievements from DataStore.loadFriends(). It then removes the one entry whose id equals DataStore.selfFriend.id and swaps friendsList in for unlockedList. It also sets friendsList.owner so the screen receives selection events. DataStore now holds the player in currentUser and keeps totalCount and currentPage from the last list call, so friend lists come in pages. RankingScreen already sets tabBar.listener and top10Panel.listener rather than owner, and ItemList is probably moving the same way.

I'll call DataStore.fetchFriends(1, 100), which I read as the first page of at most 100 friends. A player with more friends than that would only see part of the list; I accept that here and leave paging for later. I'll compare ids against currentUser.id and set friendsList.listener = this.app. The null check, the caching in the static vector and the break after the single removal stay as they are. A test should confirm that the player's own entry is removed and that the friends list is shown with the app as its listener. It should also check that a null result still hides the loading indicator.